The helper that closes a resource after use, passing along any error in flight, lives apart from our other resource utilities, while those utilities also wrap dispatcher calls that have nothing to do with resources. Each helper should live where its name suggests, so callers can find it without guessing, and update-check behaviour must not change.

Right now the update check closes `client` through `Closeables.closeFinally`. On failure it passes the caught error and rethrows it, and the inner catch turns that into null, so every failure ends in the connection message. On success it passes null and returns `state`, and a failed close discards that state as null. I want the same calls routed through `ResourceUtils.closeFinally`, with the argument order and the surrounding try/catch left exactly as they are. The helper's semantics must therefore match the old one: close is always attempted, the passed cause is kept, and a close error still propagates so the outer catch can map it to null.

The selector close in the coroutine class moves the same way. `DispatchingExecutor` stops going through `ResourceUtils` for `isDispatchNeeded` and `dispatch` and calls the dispatcher directly. Other callers of `Closeables` still need a look. A test should pin down three things: the exception path still calls close and ends in null, a clean run returns the state, and a throwing close on the success path yields null.